The GUI tests AllAtOnceTest and StepByStepTest each carry their own private copy of the same helper that reads a row's value from the Statistics tab. The duplication means any change to how that tab is laid out must be fixed in several places. The tests should share one definition of how to read a statistic.

Right now AllAtOnceTest has a private statistic(int row) that casts component 2 * row + 1 of gui.getImageViewer().getStatisticTab() to a JTextField and returns its text. StepByStepTest has a private method with the same body. So both hard-code that the tab holds label/field pairs with the value at the odd index. That layout knowledge belongs in one place. Driver is already the shared home for GUI test helpers like clicking, answering dialogs and finding components, so it is the natural spot. I'll give Driver a static statistic(Gui gui, int row), since Driver is static and has no gui of its own. I'll document it as counting rows from 0.

Then both tests call Driver.statistic(gui, n) with the same row numbers as before: 1, 2, 3, 4 and 6 in AllAtOnceTest, and 1 and 3 in StepByStepTest. Each test drops its private helper and its now-unused JTextField import, and Driver gains that import. The behaviour must stay identical, so the existing assertions, such as the comparisons count being positive and the min error matching algo.getMinError(), are what pin this down. No new test is needed.